The view-injection annotation in the injector utilities is named just `V`, which tells a reader nothing at a field like `@V private ListView listView1`. It should carry a descriptive name that says it injects a view. Every activity and fragment that uses it must keep compiling and keep binding its views as before.

Across the activities and fragments, view fields such as btn_fragment_left, txt_fragment_title, listView1, text and search_layout in MicroGroupSearchActivity carry the runtime field annotation `V` from com.norrilix.tg.utils.injector. Injector presumably reads it by reflection to bind views. The one-letter name is unclear at the use site and in searches, so I am renaming the annotation type itself to InjectView. I am not adding a second alias, because that would leave two names for one concept. The attributes stay the same, so an explicit id like `vid = android.R.id.tabhost` in ZeroBuyFragment carries over unchanged.

Because this is a rename of a public type, every import of com.norrilix.tg.utils.injector.V and every `@V` usage has to move together, or the build breaks. That includes files beyond the ones I have open. Injector probably references `V.class` when it looks up annotations, so that needs a look and must point at InjectView too. A quick check is that a screen like MicroGroupSearchActivity still gets non-null views after injection.